The list screen that shows search results and similar menus names its data as if every row were a Quran page, with page names, page thumbnails and a setup call named "configure". Its rows are really generic entries, each with a text label and an icon. The setup name also reads too much like the key setup call in the page loader. The page-specific wording misleads anyone filling the list from other places, including the new headless tests that drive the search menu. The list should be set up and filled under neutral names, and it should look and behave exactly as it does now.

ItemList is a Canvas that draws a titled, scrollable list. Its setup method stores the title and the row count. When the count is greater than 7 it adjusts the visible window. After that, paint draws each row as a rounded box with a resized image and a text sprite. The data lives in two public arrays, pageNames and pageThumbs, and each row reads both with row - 1. When the image array is empty, paint adds a "nothing found" message. Nothing about this logic is tied to pages. The search menu, which the new FullEditionTest reaches as midlet.searchMenu, uses the same class.

The trouble is the naming. pageNames and pageThumbs say "page", but the rows are just a label and an icon. The setup method is called configure, and the page loader's key setter is now also called configure. Two unrelated configure calls in one codebase make the code harder to read. So I rename the fields to labels and icons and the setup method to init. The arrays stay public, because callers assign them directly before painting.

Java has no field aliases, so I can't keep the old public names beside the new ones without two arrays that could drift apart. A clean rename is simpler. The catch is that every caller that sets these fields or calls configure must change at the same time. That probably includes the places in Midlet that build the search menu and other lists. I still need to search the project for pageNames, pageThumbs and ItemList configure, because a missed caller means the build breaks. The doc comments in ItemList also need to say labels and icons, both the note on init about pageCount not exceeding the array lengths and the note in paint that the image array must be non-null.

The edge cases stay as they are, and I should not change them as part of a rename. The emptiness check still looks only at icons.length, not labels. A null icons array still fails in paint. The row loop is still bounded by lastVisible and not by the array lengths, so a count larger than either array still indexes past the end. init must still run before the first useful paint, because paint draws nothing until ready is set. Both branches of the row drawing, the half-height image and the full-height one, read the arrays the same way, so both need the new names.

For tests, the headless Phone harness can drive the app to the search menu and check that the displayed screen is the same ItemList instance. This already appears in the job05 test's final assertSame. A useful check would be that after init the labels and icons arrays line up with the count, so that opening the search list paints without an index error. Since behaviour should not change, the current key-driven flows should still pass.